The matrix fragment still calls the old view helpers: its own hide/show/setVisible functions, the screen-flag function that takes a fragment, and a static call on the drawable utility. Those no longer match the shared UI helper package that the matrix activity and the cart adapters are moving to. The fragment should use the same shared helpers for visibility, the loading indicator and button backgrounds, so the matrix screen compiles against one set of helpers. Nothing the user sees should change: the loading overlay, toolbar switching, empty state, catalogue button and its colours should all behave as they do now.

Right now `MatrixFragment` imports `hide`, `show`, `setVisible` and `setScreenFlagForFragment` from `app.ui2`. `loadPage` calls `setScreenFlagForFragment(this, true)` before launching `FetchProductsJob` and `setScreenFlagForFragment(this, false)` as soon as any result arrives. The add-to-cart/wishlist path and the `RemoveFromCartWishlistJob` path also raise the flag through the fragment argument. The rest of the fragment toggles views with `hide()`, `show()` and `setVisible(Boolean)`: the activity's toolbar and multi-select toolbar, `rvMatrix`, `llNoData`, `llCatalogueBtn` and `tvErrorMsg`. The catalogue action button gets its background from a static `DrawableUtils.createGradientDrawable(requireContext(), color, color, 4, 2)`, right after the `DrawableUtils.instance` null check.

The reason for the change is that the surrounding code is moving to a different vocabulary. `MatrixActivity` is switching to import `gone`, `visible`, `setVisibleOrGone`, `showLoader` and `showToast` from `app.ui2`. The cart adapters are switching to call `DrawableUtils.get()` and then a method on the instance. The fragment would be the part left on the old names. If those old names go away, or simply stay out of step with the activity, this screen ends up split across two helper sets. I can't assume the old functions still exist, so I'm moving every call site in this class rather than adding aliases.

The mapping is one-to-one and adds no logic. `hide()` becomes `gone()`, `show()` becomes `visible()`, and `setVisible(flag)` becomes `setVisibleOrGone(flag)`. I should still confirm that the old `hide` meant GONE and not INVISIBLE, and that the old `setVisible(false)` also collapsed the view. If either one used INVISIBLE, the layout would reflow differently in the multi-select and no-data states. The screen flag becomes `showLoader` called on the fragment: `this.showLoader(...)` in `loadPage` and `fragment.showLoader(true)` in the two static-style helpers. That keeps the receiver explicit in the helpers, which already take a `MatrixFragment` parameter. The comments that describe setting the flag for the duration of the fetch stay accurate, because the pairing is unchanged.

For the drawable, I'm switching to `DrawableUtils.get().createBackground(...)` with the same context, colours, 4 and 2. The null check that creates `DrawableUtils.instance` comes right before it, so the instance-based call fits. The cart adapters are switching to `get().createGradientDrawable` with just two colours, so the name on the four-argument, context-taking variant is probably `createBackground`. I need to check that it reads 4 and 2 the same way as before (corner radius and stroke, presumably) so the button doesn't change shape.

The edge cases are the loader pairs and the visibility branches. In `loadPage` the loader is cleared before the success check, so an error still dismisses it. The cart add/remove paths only raise it here. Their observers, probably further down in this class, must end up using the new call too, or the overlay will stick. In `showNoData`, the toolbar's visibility follows `AppState.getInstance().hasPremium`. In the non-multi-select branch, it is hidden only when the mode is `single_design_inventory`. Both conditions carry over unchanged.

A test should cover four things. First, the loader turns on when `loadPage` starts and off for both success and error results. Second, in `multi_select` the main toolbar is gone and the multi-select toolbar is visible. In other modes the multi-select toolbar is gone and the main toolbar depends on the mode. Third, the empty state shows `llNoData` and `tvErrorMsg`, hides `rvMatrix`, and follows `hasPremium` for the toolbar. Fourth, the catalogue button appears with the add or remove label depending on `myCatalogueManageProductMode`, and is gone when the search history is empty.